The comments in the click dispatcher, and in the files around it, are hard to read. Many of them start with short tags such as P02, P08 or "P08, P09", and some refer to "the first commit" or say what something "would cost" in lines. Nothing in the code explains these tags or that history, so a reader gets no use from them and may be misled. I want each comment to describe only what its case does, in plain words, so the dispatcher makes sense on its own. The same cleanup should happen everywhere these tags appear.

SwitchClickListener sends each click to its target by case number. Case 3 finishes GiftActivity. Case 5 handles the home sections' toggles on ActivityHomeSettingBinding. Cases 13 and 14 handle the gift coupon screen's back and the coupon dialogs' dismiss. Cases 19 through 23 cover the stamp history, the nutrition dialog, the menu pager's search, the settings update bar and the story close. Almost every case has a comment above it, and most of those comments begin with a tag like "P10:", "P02:" or "P03/P04:". Cases 4 and 24 sit inside block comments, each with an aside explaining why it is set aside. Those asides also start with tags. Case 4's aside mentions "the first commit's HistoryItemViewHolder". Case 24's aside ends by saying the names it uses "would cost 8 first-commit lines".

The trouble is that the tags and the history references point at something that no longer exists in the code. A reader cannot tell what P08 groups together or what "the first commit" was. The line-cost remark is bookkeeping, not a description of behaviour. The text after each tag is useful, so the fix is to drop the tag, capitalise the word that now starts the comment, and reword the asides so they stand alone. Case 4 becomes simply "HistoryItemViewHolder folds through listeners.ItemClickListener 4". Case 24 keeps its list of names but loses the cost clause, rephrased as "it reads … names" so the sentence stays grammatical.

I considered two other options. One is a legend at the top of the file that explains each P-number. That would keep the tags, but it would add a second place to maintain, and the tags would still clutter every case. The other is deleting the comments outright. That would lose the real explanations, such as E0 being the dialog fragment's dismiss, or the search dialog opening with an empty word. Stripping the tags keeps what is useful and nothing else.

A few details need care:
- Combined tags such as "P08, P09:" and "P03/P04:" must go entirely, not just their first part.
- Cases 4 and 24 are block comments. Editing inside them must not introduce or remove a closing marker, or dead code will come back to life and break compilation.
- Case order in the switch stays as it is. Cases 22 and 23 sit before 19, 20 and 21, and only the comments change.
- No case body or cast changes.

The same tags appear in the surrounding files. RefreshListener's comments carry P01 and P08, and ProviderLazy's imports and cases carry P07, P08, P10 and P11. Another click dispatcher has "P04: case 17". Those files also mention "the first commit's" names and need the same sweep. After the edits I should search the tree for the tag pattern and for "first commit" to confirm none remain.

Since only comments change, behaviour does not move. The thing to pin down is that the build still compiles, which confirms no block comment was broken. A simple check that no source comment starts with a P-number tag would also keep the tags from creeping back.